Many activities in the app still cast every view lookup by hand, for example writing (TextView) findViewById(...) even when the target variable already has that type. These casts add nothing. They clutter the setup code in onCreate and in the ad-binding methods, and lint and the IDE flag each one as a redundant cast. I want the view lookups across the activities cleaned up so that they read without the casts. Behaviour must stay exactly the same: same views, same visibility defaults, same ad inflation. The result should be easier to read and quieter in lint.

Right now GalleryViewTestActivity and its sibling activities look up each view with an explicit cast. Examples are (Gallery) findViewById(R.id.gallery1), (RelativeLayout) findViewById(R.id.adlayout), (NativeAdLayout) findViewById(R.id.native_ad_container), and a run of (MediaView), (TextView) and (Button) casts on adView.findViewById inside the native-ad binding. With the generic signature of findViewById, where the return type is inferred from the assignment target, every one of these casts is redundant. The compiler already infers Gallery, RelativeLayout, FrameLayout, NativeAdLayout, ImageView and the rest from the declared type of the local or field. The casts only add noise and lint warnings. This probably relies on a compile SDK of 26 or later, and that is worth a quick check in the build config before I commit to the sweep.

The fix is to drop the cast and leave the assignment target as the sole type declaration. I will not switch to View binding or findViewById with an explicit type witness. Binding would be a far larger structural change across every layout. A type witness would just move the noise elsewhere. Dropping the cast keeps each line's meaning identical. The same holds for adView.findViewById in the ad-inflation path, since adView is a View and View.findViewById is generic too.

One edge case matters. The cast can only go where the target's static type is what the cast named. I also have to keep it where the call's result is used as an expression with no typed target, because inference needs something to infer from. Every case here assigns straight to a typed variable, so nothing else has to change. Casts that are not on view lookups stay. The (Vibrator) cast on getSystemService in Incommingall stays, because getSystemService is not generic. The same sweep covers Startmenu, Incommingall, ComplateScreen and MainActivityFackCall. In Startmenu there is also a (float) 2 that reads more cleanly as 2f; the arithmetic is the same. The comments describing starting visibility states stay, and the setVisibility calls around them do not change.

Runtime behaviour does not change. The erased type still gets a checkcast, so a mismatched layout would fail the same way it does today. A test therefore only needs to confirm that each activity still inflates and finds its views. A smoke launch of the gallery and start screens should show the loading image VISIBLE and the native and AdMob containers GONE until an ad binds. A clean lint run should report no redundant-cast warnings in these files.